When a single year is picked in the search screen, entries dated 1 January of the following year also show up, because they are saved at midnight. A year's view should list only that year's entries. The entries list and the PDF export's year range have the same fault.

In SearchActivity, when one year is picked, the range runs from 31 Dec of the previous year to 1 Jan of the next year, both at the current time of day, as the existing comment says. The add-entry dialog saves dates at midnight. So 1 Jan of the next year at midnight is earlier than the upper bound and lands inside the range. The same lower bound, 31 Dec at the current time, already excludes 31 Dec at midnight. That asymmetry is the bug. The simplest fix matching the lower bound is to take one day off the upper bound. The end then becomes 31 Dec of the chosen year at the current time of day. It excludes the next 1 Jan but still keeps 31 Dec at midnight.

I'll update the comment to match. EntriesFragment and ExportPdfFragment build the same range and need the same one-day subtraction. Tests should insert a 1 January entry at midnight for the next year. For a single year, that entry must stay out of the list and the totals. When all years are shown, it must still appear.